The upgrade tasks, restore commands and scheduled jobs fetch repositories through a holder named `ApplicationContextHolder`, whose `getContext()` actually returns a `WebApplicationContext`. That name hides what is held. The access point should say it provides the web application context, and every caller should be updated consistently.

In `WlanGroupCompat.init()` I call `ApplicationContextHolder.getContext()`, assign the result to a `WebApplicationContext`, and look up `siteRepository` and `wlanGroupRepository` by bean name. The same pattern appears in `DefaultSiteCompat`, `SiteDataCompat`, `UserEmailUpgrade`, several upgrade270 tasks, `QosRestore` and `AutoBackupTask`. The holder's name and method say nothing about the web context they return. I am switching every caller to `WebApplicationContextHolder.getWebApplicationContext()` at once rather than leaving an old alias in place. Two entry points to the same context would invite drift.

Behaviour should not change. The bean lookups and casts stay as they are, and only the import and the static call differ. `AutoBackupTask` still null-checks the context, so the new accessor probably needs to keep returning null before the context is set, and I still need to confirm that. The holder class itself has to be renamed, and I need to check that whatever populates it at startup still compiles. A test should check that `getWebApplicationContext()` returns the context that was registered, and that `init()` here resolves both repositories.